In the cab order review screen, the two methods that start payment have names that don't describe what they do. One is called as if it only binds the pay button, and the other as if it initialises state. Their debug log messages already name the real actions: starting the normal payment flow and starting payment with a COD option. Please rename them so the code reads truthfully and matches the logs. Behaviour should stay exactly the same.

`initiatePayment()` branches four ways. When the order amount is 0, it calls `bindPayButton()`. When the payment action type is 1, it sets the pay button text and then calls `bindPayButton()`. When the type is 2, it calls `initState()`. Any other value logs an error. The names don't fit the bodies. `bindPayButton()` binds nothing: it logs "startPaymentNormalFlow()" and calls `super.showOfflineState()`. `initState()` logs "startPaymentWithCODOption()" and shows a progress dialog before fetching payment methods to find a usable COD method, as its doc comment says. I'm renaming them to `startPaymentNormalFlow` and `startPaymentWithCodOption` to match what they do and what they log. I'm not changing the bodies, the log strings, or the branch logic.

Both methods are public, so other code in the project might call them, for example the presenter, subclasses or tests. I need to search for callers before committing. If a subclass overrides one of the old names, that override would silently stop applying. `initState` is a generic name that a base class might also declare, so that one needs a check too. No tests are needed beyond what exists already. At most, a test could confirm that action types 1 and 2 still route to the same behaviour as before.